The project fails to compile for the JVM. The bet settings class reports a platform declaration clash between its private changeable-totals-and-odds property and the public `setChangeableTotalsAndOdds` method. The build needs to succeed without changing the public settings API or the stored preference.

The private `changeableTotalsAndOdds` property in `BetSettingsImpl` has a custom setter that writes to `SharedPreferences`. Because of that setter, Kotlin generates a setter method named `setChangeableTotalsAndOdds(boolean)`. The class also overrides `setChangeableTotalsAndOdds(value: Boolean)` from `BetSettings`, so the two JVM signatures clash. The `isChangeableTotalsAndOdds` getter does not collide with the generated `getChangeableTotalsAndOdds`, so only the setter is the problem. I can't rename the overridden methods because they belong to the interface. I could put a JVM-name annotation on the property setter, but simply renaming the private property to `totalsAndOddsChangeable` is clearer and affects nothing outside the class.

The preference key `CHANGEABLE_TOTALS_AND_ODDS_KEY` stays the same, so saved values still load. A helper file elsewhere has the same kind of clash between an extension and a top-level `getStringSafety`, and I fix it in the same pass. A test should check that setting the flag makes `isChangeableTotalsAndOdds` return the new value and that the value is written under the same key.